When an element refers to a complex type and also carries its own attributes, the generated XSD wraps it in an anonymous complexType that extends the referenced type. Two places build this wrapper separately, and the group path indents it differently from the complex-content path. I want one consistent, properly nested output from both.

Today ComplexContentModel, in the branch where vbChildattGroupList is non-empty, writes complexType, complexContent and an extension whose base is vbElement.contentModel.getSchemaVB. It appends each Attribute's getSchema and closes the tags, adding a tab at each level and removing it afterwards. Group does the same job for model.attGroupList, but it adds only one tab and writes complexType, complexContent and extension at the same indent. So the two schemas come out shaped differently, and any later fix would have to be made twice.

I'll move the wrapper into ComplexReferenceContentModel as an overload of getSchemaVB that takes the element's own attribute Vector. It keeps the fully nested indentation from ComplexContentModel and calls the existing getSchemaVB for the base name. Both callers then cast their model to ComplexReferenceContentModel and keep writing the closing xsd:element themselves. That cast needs checking: I'm assuming these branches only ever see reference models, but I should confirm it in both callers, or a ClassCastException will replace output that used to work. The tab count must balance at three adds and three deletes. A test should compare the XSD from both paths for an element with a referenced type and one or more own attributes, including the nesting, the extension base and each attribute.